In the GetLists movements list, the icons for movement types are swapped. "P" records show the nota-spese icon and "S" records show the fondi-cassa icon. Each type should show its own icon so operators can tell the movement kinds apart at a glance.

The icon for each movement is chosen by a chain of ternary assignments on tmpMov.Tipo. They run in sequence, but Tipo holds one value, so at most one matches. "V" maps to versamenti_ok, "P" to notaspese_ok, and "S" to fondi_cassa. Any other value, "U" included, keeps icon 0. The drawables for P and S are the wrong way round. The fix is to swap them, so that "P" gets fondi_cassa and "S" gets notaspese_ok. I keep the ternary chain as it is instead of rewriting it as a switch, because the comment documents that pattern and the change should stay minimal. The "V" and default cases stay untouched. The row id "M"+i is also unchanged, so getMovimentazioniIdLocale still resolves rows.

A test should build movements of type P, S, V and U through the import flow. It should then assert that each list item's icon is correct: fondi_cassa for P, notaspese_ok for S, versamenti_ok for V, and 0 for U. The Robolectric import tests that come with this change are the natural place for that. It is probably also worth checking whether other screens map Tipo to icons the same way.